The volume popup in the fetal playback screen sets its background with a bare literal 0. That hides the intent, which is a transparent background so a tap outside the popup dismisses it. The goal is to state that intent plainly without changing how the popup looks or behaves.

In FetusPlayActivity the volume popup is set up as touchable and outside-touchable. It gets a background drawable built from new PaintDrawable(0), and the comment notes this exists so outside touches can dismiss the popup. The value 0 is a fully transparent ARGB color, so the popup already behaves correctly. The problem is that a reader has to know that 0 means transparent, and a later edit could easily swap in a visible color by mistake. The fix is only about readability.

I'll pass Color.TRANSPARENT, which has the same value, so the drawable, the dismiss-on-outside-touch behavior and the show/dismiss toggle all stay the same. I need to import android.graphics.Color. Another option is a ColorDrawable. I'm keeping PaintDrawable to keep the change minimal. No test change should be needed beyond confirming that a tap outside still dismisses the popup.